The Contact Us list screen has fallen out of step with the shared modules it depends on. The store module's image resolution, the design system's spacing scale, the placeholder drawable's location and the `Contact` model's field names have all moved or been renamed, so this screen and its preview no longer build. The screen needs to be brought in line with those current APIs without changing what users see. The remote image URL should still win over a local resource, with the same placeholder, 16:9 crop and row padding. Until then the contact screen blocks the build.

`ContactUsList` currently shows each block's image with `AsyncImage`. When `it.image.url` is set, that URL is the model. Otherwise it falls back to `ElementUIMapper.resolveImageResource(it.image, LocalContext.current)`. While the image loads, it paints `ImageDrawables.placeholder` from the `drawables` package. The contact rows are padded horizontally with `SpacingScale.dp16` and vertically with `SpacingScale.rowVertical`. The preview builds two `Contact` entries using `name`, `title`, `state` and `urls`.

The need comes from the modules around this screen. Elsewhere in the app, image resolution in `com.seltaro.galbeza.store.dynamicLink` is now called as `resolveImageResource` on the image itself, for example `item.image.resolveImageResource(context)` in the feedback mapper. The home provider now imports the function directly instead of going through `ElementUIMapper`. So this file has to follow the same form. The placeholder drawable is now reached through `media.di.PlaceholderIcons`. The vertical row spacing is named `SpacingScale.verticalPadding`. `Contact` now has `title`, `subtitle`, `body` and `contacts` in place of `name`, `title`, `state` and `urls`.

I'm keeping this a pure migration rather than reworking how images are chosen. The comment above `AsyncImage` says the remote URL wins and the local resource is only a fallback when it is null. That ordering stays as an elvis on `it.image.url`, just with the extension call on the right. I'm not wrapping the resolution in a local helper either: the other callers use the extension directly, and one style across the app is easier to follow. The preview mapping needs care because `title` changes meaning. The old `name` ("Mon Magasin") becomes `title`, and the old `title` ("Daumesnil - Paris 12") becomes `subtitle`. Mixing those up would compile but show the wrong text. `state` ("Ouvert") moves to `body`, and the `ContactUrl` list moves to `contacts`.

Beyond the preview, I still need to check how the list body reads `Contact` fields and update any reads of `name`, `state` or `urls` the same way. The `FAQ`, `FAQAction` and `Blocks` usages in this file should also be checked against their current models. Other screens that used `ElementUIMapper`, `ImageDrawables` or `rowVertical` probably need the same treatment. The feedback section, home provider, review rating and store hours changes suggest this is part of one wider rename.

For verification, the preview should render with the store name as the title line, the neighbourhood as the subtitle and "Ouvert" where the state used to appear. A check should confirm that an image with a URL loads that URL. An image with a null URL should fall back to the resolved local resource. The placeholder, 16:9 aspect ratio and bottom padding should be unchanged.